The roommates list opens a conversation by passing a bare magic number, 2, as the friend type to FriendsMessagesActivity.openA. That number says nothing about its meaning and can drift from the real friend-type values. The call should name the intended type, the non-friend case.

Right now startConversationActivity in RoomatesAdapter calls FriendsMessagesActivity.openA(activity, model, 2). The literal 2 is probably meant to say that the person being messaged is a roommate, not an accepted friend. Nothing at the call site says that, and if the friend-type encoding is ever reordered or changed, this call could quietly start opening conversations in the wrong mode.

FriendsListAdapter already has a FriendType with an UNFRIENDS value, so I'll pass FriendsListAdapter.FriendType.UNFRIENDS and add the import. I'd rather reuse that existing type than declare a new local constant, since one source of truth keeps the adapters consistent. I still need to check that openA's parameter type accepts FriendType here. I also need to confirm that UNFRIENDS maps to the same behaviour that 2 selected. Otherwise the change alters which conversation mode roommates land in. A test should check that tapping a roommate opens FriendsMessagesActivity with the UNFRIENDS type.